Message2 stores the text of a message in a field called contactName, exposed through getContactName and a builder setter of the same name. Everything that reads or writes that value treats it as the message body: the database column "body", the toString output labelled "body", the list adapter, notifications and the history parser. The misleading name makes the code hard to read and invites someone to put an actual contact name there. The message text should be named for what it is across the message model and all its callers, with no change in behaviour.

Right now Message2 keeps a private final contactName, copies it from the builder in the constructor, and exposes it through getContactName. Builder.setContactName sets it. No caller uses it as a name. MessagesRepository fills it from cursor.getBody(). DatabaseManager writes it to the "body" column. SmsMessage and MessageRecord print it under "body" in toString. MessageListAdapter renders it as the bubble text, and NotificationsGenerator passes it to getDisplayBody. The factory methods also use it this way: newDraft takes a contactName parameter that is really the draft text, and the reply/forward factory copies the source message's text through getContactName.

I'm going to rename the field, getter, builder field and setter to body, getBody and setBody, and rename the newDraft parameter to match. I considered keeping the old accessors as deprecated aliases, but that leaves two names for the same value. Every caller is inside the app, so a clean rename is better. Because the old methods disappear, the compiler will flag any call site I miss.

Call sites in other classes must be updated too. SmsMessage's toString, copy builder and build4 null-check need it. The build4 check still throws IllegalStateException when the body is null. MessageRecord's toString, build check and copy constructor need it, along with the repository, adapter, notifications, InCallActivity and MessagesHistoryParser. Other places probably still need a look. Persistence does not change: the "body" column stays the same. A test should build an SmsMessage with setBody, check that getBody returns the value, check that a copy keeps it, and check that a null body still throws.